The order-creation callback in the pay flow takes its result as a bare Object and casts it to TaggedValue by hand. That makes the expected response type invisible to the compiler. It should declare TaggedValue as its result type, like the other API callbacks now being converted, so mismatches show up at compile time.

PayOrderCallback currently extends the raw ApiCallback. Its onSuccess receives an Object and casts it to TaggedValue before calling super.onSuccess and branching on the label. The raw form means the result type is only a runtime assumption. ApiCallback is becoming generic across the project, with the same conversion applied to the detail, category, order-list and delete callbacks. So I am parameterizing this one with TaggedValue and narrowing the onSuccess parameter to match. If I left it raw, its override would no longer line up with the typed callbacks, and the type would stay undocumented.

I am keeping the existing cast line. It is now redundant but harmless, and the other converted callbacks keep theirs too, so they stay uniform. The spinner-then-branch behaviour is untouched. That includes the null and empty-label paths, which still need to hide the spinner. Whoever builds this callback and parses the TaggedValue probably needs a look to confirm it compiles against the generic signature. A test should check that a TaggedValue with a non-empty label reaches startPayOrder and that a null result still closes the spinner.